The WeChat session share button loads the share cover through image-loading classes with unclear names (i_2, h_2, c_2). Its callbacks hand back an untyped Object that must be cast, and the failure callback has the bare name d. This does not match the rest of the share code, which is moving to the standard Glide API. The button should load the cover as a typed bitmap through that API and behave as it does now. On success the cover is scaled, encoded and shared. On failure the launcher icon is used and the share still goes ahead.

Today performShare falls straight back to super.performShare when there is no media or its URL is empty. Otherwise it runs the chain i_2.v(getContext()).w(url).b0().q(...). The target passed to q is an anonymous h_2 with two callbacks. The failure callback d(Exception, Drawable) sets the launcher-icon bitmap on the action and calls shareWithSuperAsync. The success callback e(Object, c_2) casts the resource to Bitmap and passes it to shareBitmap. shareBitmap scales the bitmap down, encodes it into a ShareMedia and calls shareWithSuper. What b0 does is unclear from its name; it probably asks for a bitmap.

I will write the request as Glide.with(getContext()).asBitmap().load(url).into(...) and use a CustomTarget<Bitmap> as the target. With asBitmap, onResourceReady receives a typed Bitmap, so the cast goes away, and shareBitmap takes a Transition<? super Bitmap> in place of c_2. onLoadFailed gets only the drawable and no exception; the exception was only passed on to super.d, so nothing is lost. CustomTarget requires onLoadCleared. I leave it empty, because shareBitmap encodes the bitmap straight away and the target keeps no reference to it. I could route this through the project's ImageLoader and ImageLoadCallback, as the QQ buttons do. But that path hands back a Drawable, so I would need an instanceof BitmapDrawable check, and I would still need a separate launcher-icon fallback. Asking Glide for a Bitmap directly keeps this button simpler.

The async and sync calls stay as they are: shareWithSuperAsync on failure, shareWithSuper on success. The unused imports of i_2, c_2 and h_2 go, and the Glide imports come in. A test should check three things. A reachable URL yields a ShareMedia built from the encoded cover. A failing URL still shares, with the ic_launcher bitmap set on the action. An empty URL skips loading and goes to super.performShare. Whether Glide.with copes with a context whose activity is already finishing still needs a look.